PreferenceStorage stores several values that callers have no way to observe. There is a setter for the network-info "next send" time and one for the new-SIM offer close date, but no reader for either. There is also no way to tell whether the app has just been updated. Screens and view models need to read these as flows so they can decide when to resend network info, when to hide the new-SIM card, and when to run post-update behaviour.

Today PreferenceStorage exposes flows such as sdkConfigFlow, built from dataStore.data. setNetworkInfoNextSend and setNewSimOfferCloseDate only write, so callers like OffersViewModel and the network-info sender can't read what was stored. For the next-send time the simplest reader is a plain map over dataStore.data for networkInfoNextSendKey, returning Long? so that "never answered yet" stays null. For the close date I'll follow the sdkConfigFlow style and use a dedicated flow class that takes the storage, the msisdn and the data. The msisdn can be null, and in that case the flow should emit an empty string rather than null, so callers can tell "no number" apart from "nothing stored".

For the update check, I'll wrap an app-version flow over dataStore.data in a cold flow and collect it into a collector that emits true while the recorded version is below the running one. Making it a getter keeps each collection fresh. Those helper classes probably still need writing or checking. Tests should pin down four things: null for a missing next-send value, an empty string for a null msisdn, null for an absent close date, and a true/false update flag on either side of the version comparison.